The injector component for the course card screen names its two contract providers `interactorProvider` and `dataSourceProvider`. They actually supply the contract's Model and View2, so the names mislead anyone reading or debugging the wiring. Sibling components use the same names, or `repositoryProvider`, and should follow one clear scheme. Runtime behaviour must stay the same.

In `DaggerCourseCardComponent`, `interactorProvider` holds a `Provider<CourseDetailContract.Model>`. It is built from `CourseDetailModule_ProvideModelFactory` with `modelProvider`. `dataSourceProvider` holds a `Provider<CourseDetailContract.View2>` built from `CourseDetailModule_ProvideViewFactory`. Neither is an interactor or a data source. Both are passed to `CourseDetailPresenterFactory2.create`. I rename them `contractModelProvider` and `contractViewProvider` after the contract types they carry. I apply the same names across the sibling components, including the one that uses `repositoryProvider`, so the scheme is uniform. I considered a bare `viewProvider`, but "contract" keeps both fields clearly apart from the existing `modelProvider`.

The fields are private, so only this class and its `initialize` method need updating. The assignment order and the arguments to the presenter factory stay exactly as they are. One component's javadoc refers to `interactorProvider` by name, and that comment must change too. Stale references elsewhere still need a search. A test should check that each component still builds and injects a presenter that has both the model and the view.